Two of the theme accessors are misleadingly named. getAccentIcon returns the progress bar's track image and getCloseIcon returns its fill image, yet the names suggest an accent icon and a close button. Anyone wiring up the download progress bar has to dig into the image classes to learn which getter holds which graphic. That is easy to get wrong and hard to review. These accessors should be named for what they actually provide. The surrounding accessors should also read plainly, without throwaway temporaries, and every existing caller should keep getting the same images.

Right now ThemeResources hands out drawables built from embedded PNG byte arrays. Each getter copies a byte array into a local, passes it to DrawableFactory.fromPng, and in the two selector cases builds two drawables and hands them to DrawableFactory.createSelector. getAccentIcon reads ProgressTrackPng.pngBytes and getCloseIcon reads ProgressFillPng.pngBytes. Nothing about those methods is an accent or a close button. In DownloadProgressView the call reads setDrawables(getCloseIcon, getAccentIcon), which shows that the names have drifted away from the images behind them.

I'll rename getAccentIcon to getProgressTrack and getCloseIcon to getProgressFill, matching the PNG classes they read. I'm renaming rather than adding new methods and leaving the old ones as aliases. Every caller I know of is inside the project, and keeping the old names alive would keep the confusion going. While I'm in here I'll collapse the pointless byte[] and Drawable locals into direct expressions in every getter. That changes none of the behaviour. The one thing I have to keep right is argument order in the selector methods. getBackgroundDrawable must still pass the ButtonNormalPng drawable first and the ButtonPressedPng drawable second, and the Javadoc above it says exactly that. getHighlightDrawable must keep PngImage before PngDataLarge. The context parameters stay, even though they're unused, so signatures only change by name.

Callers need updating. DownloadProgressView becomes setDrawables(getProgressFill, getProgressTrack). That is the same argument order as before, fill first and track second, so the bar looks the same. OverlayTest builds a drawable array indexed in parallel with a pngs array, so the renamed calls have to stay in the same slots, right under ProgressTrackPng and ProgressFillPng. A search for any remaining references to the old names, in code or reflection, is still worth doing.

The existing OverlayTest comparison is the right guard. It reads each PNG with ImageIO and, wherever the drawable at the same index is not null, checks the PNG against that drawable. If it keeps passing, that shows getProgressTrack really yields the track image, getProgressFill yields the fill, and the inlined selector getters kept their order. I'd want the test to fail if anyone swapped the two progress slots.